The add-new-branch screen has several restore and input problems. If the system recreates the fragment, for example after a rotation or process restore, it has no context or callbacks, so it fails as soon as it opens or when a branch is added. A saved PIN shorter than four characters crashes the screen when the form is refilled. The keyboard closes once the third PIN box has text, before the fourth is typed. When a non-main branch is reopened, its representative email and password come back blank. The form should survive recreation and restore every saved field.

The fragment gets mContext, businessInfoActivity and iCallBackAddBranch only through its three-argument constructor. When the framework rebuilds the fragment through the empty constructor, all three stay null. onCreateView then immediately passes mContext to ApplicationController.getSessionManager, and later code relies on the callback to report the new branch. A recreated fragment is therefore likely to fail right away, and even if it doesn't, adding a branch would never reach the activity.

I don't want to drop the constructor, because existing callers probably depend on it. I'd rather fill the gaps at the start of onCreateView. If mContext is null, I fall back to getActivity(). If businessInfoActivity is null and the host really is a BusinessInfoActivity, I cast it and use it both as the host and as iCallBackAddBranch, since that activity already plays both roles in the normal path. The instanceof check keeps an unexpected host from causing a ClassCastException. In that case the fields just stay null, as they do today. The class comment that says the fields stay null on recreation needs to be updated to match.

The afterTextChanged watcher on the last PIN box tests mPin3's length but then clears focus on mPin4 and hides the keyboard. Because of that, the keyboard disappears as soon as the fourth box's listener fires while box three already holds a digit. The user can lose the keyboard before the final digit is in place. The condition should test mPin4, and the comment should say "last box" in the singular.

When the bundle is restored, the PIN is split with charAt(0) through charAt(3) after only a non-empty check, so any stored PIN of one to three characters throws. I'll keep charAt(0), which the non-empty check protects. For boxes two to four, I'll check the length first and leave the box empty when the PIN is too short. Characters past the fourth are still dropped. The comment that claims four characters are required has to go, and the new one should describe this behaviour instead.

In the non-main-branch case, the restore code resets the checkbox image and the flag but also sets both representative fields to empty strings. That throws away what the user entered. Instead, I'll read them from the bundle under "email" and "pass", the same way the other fields in this block are read. The keys that save this state still need a look to make sure they match those names.

Tests should cover several things. A fragment created through the empty constructor inside a BusinessInfoActivity should get a non-null context and should route branch creation through the activity's callback. Restoring PINs of one, two, three, four and five characters should fill the boxes in order without throwing. The keyboard should stay open until the fourth box has text. A restored non-main branch should show the saved email and password.